Several notifications misbehave. On Android 6 and lower, "Reply" on a message notification is useless because there is no inline reply field; it should open the conversation with the keyboard up. Message notifications vibrate even when vibration is turned off. Outgoing call notifications cannot be swiped away, though only an established call's should stay put. The call-notification refresh also stops early when it meets a finished call.

For message notifications, the reply branch treats LOLLIPOP_MR1 and above as having inline reply and builds a RemoteInput action. Inline reply only arrives with Android N, so on M the user gets an action with no text field. I'll move the cut-off to N so older versions fall back to opening the app with "showKeyboard". The defaults passed when building the message notification are a plain -1, which includes DEFAULT_VIBRATE whatever `vibrate` says. I'll clear that bit when `vibrate` is false, so sound and lights stay on.

For the in-progress call notification, the call passes a hard-coded `true` before `ongoingNotification`, probably in the ongoing slot, with `ongoingNotification` going to auto-cancel. That makes every call notification ongoing. I'll pass `ongoingNotification` first and `false` after it, which I think means auto-cancel off. I still need to check the helper's parameter order. In the loop over calls, a terminal state does `return`, which drops any remaining work; `continue` skips just that call. Tests should check that on M the reply action has no remote inputs and opens the conversation with the keyboard extra. They should also check that an outgoing call lacks FLAG_ONGOING_EVENT, and that an established call has it without FLAG_AUTO_CANCEL.